The launch-app Robolectric test compares the progress view's visibility against a bare 0, and a related test passes a raw 0 as the shared-preferences mode. Readers have to know what those numbers mean. The tests should use the named Android constants instead, without changing behaviour.

In LaunchApp, the printed line after tapping start a second time reports "progress shown" by checking whether holder.views.progressView.getVisibility() equals 0. That is correct, because View.VISIBLE is 0. But the literal hides the intent, and it is easy to misread as GONE or INVISIBLE. Comparing against View.VISIBLE says what is meant and gives the same result. It needs the android.view.View import, which this file probably lacks, since nothing else here refers to View.

I am keeping the output format exactly the same. Only the comparison operand changes, so the printed true or false stays identical. MainScreenTest has the same kind of problem: getSharedPreferences is called with mode 0. I will switch that to Context.MODE_PRIVATE, which is also 0, and import Context there. No new test is needed. The existing tests should pass unchanged, and that confirms nothing in their behaviour has moved.